Applying a layout template caption goes wrong in two cases. A caption slot with no face name crashes the font lookup. A slot whose align value is not recognised wipes out the caption's current alignment. Both cases should instead keep the caption's existing state, with no crash.

In StringToFont, the branch that maps hyphenated names such as "Slabo13px-Regular" is entered when the name is empty or when it contains "-". That branch then calls fontName.equalsIgnoreCase, so an empty name gets routed into the mapping chain, and a null one fails with a NullPointerException. The condition's intent is clearly "a non-empty name that contains a hyphen". I'll flip it to require !TextUtils.isEmpty(fontName) && fontName.contains("-"). Empty or null names then fall through to whatever the else path does, which still needs a look to confirm it handles null sensibly.

For alignment, Algin.fromString probably returns null for unknown strings, and setAlgin(null) replaces a valid alignment. I'll only call setAlgin when the parsed value is non-null, so a bad or missing align leaves the current one untouched. I'm not changing setAlgin itself, because other callers may rely on it. Tests should cover a slot with a null face and an empty face, a slot with an unknown align string, and a normal hyphenated face still mapping to "Slabo".